In the comment sheet, the focus requester for the text input is created anew on every recomposition. Focus requests made earlier can then target a stale instance, so focusing the comment field is unreliable. The requester should stay the same for the sheet's whole lifetime.

Right now CommentSheet calls a0_2() directly to build focusRequester. Each time the composable recomposes, a fresh requester is made. Any modifier or effect that captured the earlier one ends up out of step with the one in use. A later requestFocus call may then hit an instance that is no longer attached to the input, and focus silently fails. The scope just above is already held across recompositions by reading impl.I(), comparing it with the empty sentinel and storing it on a miss. I'll follow that same pattern: read impl.I(), and if it equals empty, create a0_2() and store it with impl.d0. Then cast the result to a0_2.

This is the cache-slot equivalent of remember, and it keeps the slot order in step with the surrounding calls. No other code needs to change. The requester is still made on first composition exactly as it is today. A test should check that the same focusRequester instance survives a recomposition of the sheet, and that asking for focus after recomposition actually focuses the comment field.